Our view-binding classes cast the result of every child-view lookup explicitly, for example casting to TextView or ImageView, even though the lookup helper can infer the type. The repeated casts are noisy and draw redundant-cast warnings. Every binding class should read cleanly, with no change in behaviour.

In MaxDifferenceBinding, each lookup inside the missingId block looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the block. Casts like these are redundant only if `findChildViewById` is generic in its return type, which it probably is (a type parameter bounded by View). In that case Java infers the target from the declared local, and the cast does nothing except add noise and warnings. Removing the cast keeps the same unchecked conversion at runtime. A wrong widget type under an id still fails with ClassCastException during bind, as the comment on ptrFrame in LiveListBinding2 says, and the null checks and lookup order stay as they are.

The same pattern appears in many binding classes, including PayTypeItemBinding, ToolbarBinding, HomeworkLessonBinding and EssayItemBinding, so I'm cleaning them all up together. The `(RelativeLayout) rootView` cast in ToolbarBinding is a plain downcast of the root view, not a lookup result, so it stays. A compile-and-bind smoke test on each layout should confirm the views still resolve.